The Android version checks in the PICmobile activity compare against raw API numbers like 33, 29 and 30. Readers have to remember which release each number stands for, and the magic numbers are easy to get wrong when someone edits them. The checks should name the Android releases they mean, so the permission and download logic reads clearly. Behaviour on every device must stay exactly as it is today.

Right now the permission setup compares `Build.VERSION.SDK_INT` with 33 to pick `cameraPermissions`, and with 29 to switch `storagePermissions` from write to read access. The PDF download path checks `< 30` to decide whether it requests storage permission first. The signature path checks `>= 30` to decide whether it opens the signature screen directly or first asks for camera permissions and continues in case 5. The comments around these checks already speak of "API 29" and "API 30", so the numbers carry meaning, but the code itself does not say it. I want each literal replaced by the matching `Build.VERSION_CODES` constant: TIRAMISU for 33, Q for 29, R for 30. These constants are compile-time ints with the same values, so every comparison keeps its operator and its boundary, and no device changes branch.

I could wrap the checks in helper methods, but that adds indirection for four one-line conditions. The named constants are the usual Android idiom and are enough. The only risk is picking the wrong constant, so I match each number carefully. I leave the comments and the permission strings as they are. A test, if one is written, should cover the boundary SDK levels 28/29, 29/30 and 32/33 and confirm that the chosen permission arrays and branches are unchanged. Other files may still hold similar literals and need a look, but that is not part of this change.